The club tasks list screen has no test. Nothing checks that a user can open a task from the list and be offered to do it, that a non-VIP is refused a publishing form, or that a publisher finds their own task under "my tasks". Coverage for this is wanted.

TaskTest already has the fixture helpers a new tasks-list test needs. gift creates a gift with a name and gold value on the AppServer. task publishes a task for an owner, for one person at ten of the gift each. Both are private static, so another test class cannot reuse them. The new test lives in a different package but also calls BarsPartyTest.rowOf, and rowOf gets made public for that reason. These two helpers only need to be reachable from a class in TaskTest's own package, so I drop private and leave them package-private rather than public.

Copying the fixture code into the new class would let the two copies drift apart from what the server expects, so sharing it is the better choice. Their bodies and TaskTest's own behaviour stay as they are. The new test should pin down three things: the task detail page for a taker shows "去完成", a non-VIP tap on publish starts no activity, and the owner's "my tasks" tab opens the task and shows its title.